Several screen tests each write their own loop over the stub server's requests to count the calls made to one path. These copies differ only in the path they count. Tests should count requests to a path in one shared way so each test stays short and the counting logic lives in one place.

In LiveAllFragmentTest, a private famousLists() walks server.requests() and collects every Request whose path equals "service/index/famouslist". Callers only ever use its size, either in an assertEquals or inside an until() condition. Other tests keep their own versions of the same loop. ClassLiveFragmentTest has lists() for "service/microlive/list", and NewlyLiveDetailActivityTest counts "service/microlive/join" inline. I am putting a protected requests(String path) on ScreenTest that returns a count. LiveScreenTest probably extends ScreenTest, which would let this test reach it. Returning a count and not a list fits every call site. Each one only compares a number, and the last-request checks already go through server.last.

In this test, both the initial assertEquals of 1 and the until() that waits for 2 call requests("service/index/famouslist") directly. I then delete famousLists(). After that the List, ArrayList and Request imports may no longer be used here, so they need a look. The test still has to pin the same behaviour: one list request on first load, a second one after scrolling to the end, and that second request starting at "10".